The sample drawing screen points its preview and outline images at fixed storage links whose access tokens are placeholders, so the images cannot be fetched and the screen has nothing to paint. It should load both images from the download addresses storage currently gives for them. If either image cannot be resolved, the screen should close rather than sit empty. Separately, the "log in" button on the prompt that asks the user to sign in before saving a drawing does nothing. It should open the email sign-in screen and return to the dashboard afterwards, the same way the leaderboard's signed-out card does.

Right now `onCreate` assigns `patternsItem.preview` and `patternsItem.imageUrl` to literal Firebase Storage https links and then calls `myViewModel.initiateView(binding)` at once. The bucket and token parts of those links are placeholders, so any image load against them fails. Rather than hardcoding other tokens, I can pass each link to `FirebaseStorage.getReferenceFromUrl`, which accepts the download-URL form, and ask the reference for its `downloadUrl`. That returns a link with whatever token is valid now. Fetching in the view model would also work, but the URLs are set here, so keeping the resolution next to them is the smaller move.

Both images have to be resolved before the view is initiated. I'll chain the two lookups with `continueWithTask`. Reading `preview.result` inside the continuation throws if the first lookup failed, and that throw fails the combined task. So one `addOnFailureListener` calling `finish()` covers a failure of either lookup. Only the success listener writes `imageUrl` and calls `initiateView`. `SetupAds` still runs right away, as it did before. One open edge: the callbacks may fire after the user has already left the screen. I'm not guarding against that here, but it probably deserves a later look.

The sign-in alert's `onLoginClicked` body is empty. It should call `startActivity(EmailLoginActivity.getIntent(this@SampleDrawScreenActivity, "dashDashboard"))`, matching what the leaderboard test expects from its signed-out card (a `NextScreen` extra of "dashDashboard"). Tests should check three things. First, that once both references resolve, the screen initiates its view with the resolved addresses. Second, that a missing object finishes the activity. Third, that tapping log in on the alert starts `EmailLoginActivity` with that extra.